When a user has saved the Fit Screen aspect ratio and starts a movie, the label reads "Fit Screen", but the video itself does not seem to use that mode. The saved mode should be applied to the picture once playback starts, so that it matches what the user chose.

Playback begins when VlcPlayer2 enters STATE_PLAYING. At that point it enables the video track and sets the title display. It does not reapply the stored aspectRatioMode then. Fill and Fit Screen probably need the video track's dimensions to work out a ratio. If the mode is applied before the track is known, it likely has nothing to compute from, so the media player ends up with no aspect ratio set, even though the saved setting is read and the label shows "Fit Screen". The simplest fix is to call setAspectRatio(aspectRatioMode, false) in the playing branch, right after the video track is enabled. The false argument probably stops a toast or a save from repeating. I still need to confirm that.

In MoviePlayerTest, the test stores aspect_ratio 2 in loginPrefs and declares a 1280x720 video track. It starts movie 201, then checks two things: that app_aspect_ratio_text reads "Fit Screen", and that player.mediaPlayer.getAspectRatio() is not null.